The startup task that configures the "generated-audit" emitter looks up its overflow strategy by passing a string to valueOf. A typo or a renamed constant would only fail at boot with IllegalArgumentException. The strategy should be checked by the compiler, like the other recorded startup values.

The emitter setup for "generated-audit" sets overflowBufferStrategy with OnOverflow.Strategy.valueOf("BUFFER"). The comment above it admits that only the exact constant name works and any other string throws IllegalArgumentException. So the value is checked at runtime, during startup, instead of at compile time. I am doing the same cleanup in the Vert.x startup task, where LaunchMode.valueOf("NORMAL") becomes a direct constant. Referring to OnOverflow.Strategy.BUFFER directly gives the same enum value with no string lookup. A rename then breaks the build instead of the boot.

The comment goes too, because it describes only the string lookup. The other fields keep their values: overflowBufferSize -1L, broadcast false, numberOfSubscriberBeforeConnecting -1. Other generated tasks probably use the same valueOf pattern, so they still need a look. A test should assert that the emitter configuration stored in os[5] has strategy BUFFER and that startup runs without exceptions.